Platform PCI component error records are parsed wrongly. Whether a register-data block is decoded is keyed off the wrong bit of the component valid-bits field. So records that contain register data skip it, and records without it try to parse one. The decode should follow the correct bit.

In Platform_PCI_Comp_Err_Info, the number of Plat_PCI_Comp_Regs_Data child frames comes from COMP_VALID_BITS. It is masked with 0b100 and shifted by 2, which yields 0 or 1. The comment's own example, 0x24, implies bit 2 is the register-valid flag. The register-data flag is actually bit 4 (0x10). Because of this, a record such as 0x30 gets no regs frame. The following child frames, probably including the HP_Struct_ID_Header, are then read from misaligned offsets. Records with bit 2 set but no register data consume bytes that belong to something else.

The fix is to mask with 0b10000 and shift by 4, so the count stays 0 or 1. I'm keeping the existing loop shape rather than rewriting it as a boolean check. I'll also update the comment and its example to 0x30. The other bit tests in this frame probably deserve a look against the same definition. A test should check that 0x30 yields one regs frame, and that 0x24 yields none.